The player class uses raw numbers for its handler message IDs in several places: the pending-seek handling, the debounced seek, reset, and the denied playback-rate path. Readers have to rely on trailing comments such as "32 is DO_SEEK" to know which message is meant, and those comments can drift from the real values. I want these call sites to refer to the messages by their names, so the code reads clearly and stays consistent with the message definitions. Behaviour must not change: seeks stay debounced, reset still cancels pending seek and live-check work, and denied rates are still reported.

Right now the class drives its event handler with literal IDs. In the paused path that issues a pending seek, it removes message 32 before seeking. The seek method removes 32, then obtains a new 32 with the seek position and sends it after 200 ms, which gives the debounce. Reset removes 32 and 64 so that a pending seek and the freeze loop don't run against the reset player. The rate setter sends 28 when the player is not prepared, started or paused. Each literal has a comment naming it DO_SEEK, CHECK_LIVE or SETRATE_DENIED. The comments carry the meaning, and nothing ties the numbers to the definitions the handler switches on.

I'll replace each literal with its named constant and drop the comments that only restated the number. The explanatory comments about debouncing and reset ordering stay, with the numbers taken out. I'm assuming DO_SEEK, CHECK_LIVE and SETRATE_DENIED are already declared in this class or in something it can see, with the values 32, 64 and 28. I still need to confirm that, since no other file changes. If any constant has a different value, the handler would silently stop matching, and seek cancellation or the denied-rate report would break. I'll also check that SendMessage and the handler's dispatch compare against the same constants. I'm not adding a new enum or message-type wrapper, because the handler already works with int `what` values and that would mean touching the dispatch code for no benefit.

The compiled behaviour should be identical, so existing tests should pin it down. A burst of seeks while started or paused should produce one native seek to the last position. Reset should leave no pending seek or live check. Calling the rate setter in another state should send the denied message, which, per the existing comment, sets the rate back to normal and reports it through the info listener.